The chat fragment no longer compiles against the current utility and cache APIs. The density helper it imports from the nineshows library is now exposed as DensityUtils rather than DensityUtil. The application's disk cache now reads bitmaps through `get` and stores them through `put`; the old `getBitmap` and `putBitmap` names are gone. Until ChatFragment is brought in line with those names, the build stays broken. The chat fragment, gift thumbnails and popups should keep their current behaviour. That means the same cached gift image lookup and the same popup positions, only with the current names.

ChatFragment still relies on the old names in two places. The lucky-gift display reads the gift image from `MelritiaApplication.getInstance().diskCache.getBitmap(...)`, keyed by the URL stored in `giftImageUrls` for the gift id. When it gets a bitmap back, it sets it on `luckyGiveImage`. Otherwise it asks ImageLoader to display the URL with `addIconOptions`. The first-charge popup and the more popup are placed with `DensityUtil.dip2px` offsets: -50/45 dp for the first and 5/46 dp for the second. Both names have been renamed elsewhere. The same cache rename appears in the gift, backpack and photo view code, so this is a coordinated API rename. It is not a change in behaviour.

The fix is a straight rename. I switch the import to `com.cn.nineshowslibrary.util.DensityUtils`, call `DensityUtils.dip2px` with the same arguments, and use `diskCache.get` in both places where the lucky-gift code reads the cache. I could wrap the cache in a local helper or tidy up the double lookup, since the code fetches the same key twice. I'm leaving both alone so that this stays a compile fix with no logic change. The null check and the fallback to ImageLoader stay as they are. The early return when `gift.getGiftId()` is empty also stays.

Other parts of the project still need a look for leftover references. That covers any other callers of `DensityUtil`, `getBitmap` and `putBitmap`, and the related renames nearby such as `AppInfoUtil.getChannel`, `com.cn.melritia.util.NetworkUtil` and `BitmapUtil.readBitmap`. I should also confirm that `diskCache.get` returns a Bitmap, or null on a miss, just as `getBitmap` did, so the null check keeps its meaning. Testing mostly comes down to a clean build. Beyond that, a check should pin down that a cached gift image is shown without a network load and an uncached one falls back to ImageLoader. It should also confirm that both popups still open at the same dp offsets.